The test for the call match page ("the match page starts matching at once and shows it is matching") depends on what earlier tests leave behind. If an earlier test left a selected gender or a logged-in user's profile in preferences or the in-memory profile cache, the match page can act differently. The test should pass the same way alone or in any order within the suite.

The match test builds a FragmentActivity host, routes to "/call/match/matching" and checks the started activity. It assumes a blank user: no gender chosen and no own profile. That state is global. CallMatchLocalService.selectGender is a static field, AppPref keeps the stored user info JSON, and userInfoCacheManager holds profiles in memory. So an earlier test's user can leak in. Clearing only the stored JSON is not enough, because the cached copy probably still answers lookups. I need to reset all three before building the host.

To set the gender I use Gender.NO_INIT.gender. For the stored profile I write an empty string through AppPref.setUserInfoJson. The cache has no public clear that I know of. BaseCacheBeanManager keeps a lazy "cache" delegate, and Cache keeps a lazy "cacheMap" that is an android LruCache. I reach them by reflection on the `$delegate` fields and call evictAll. This is brittle if those delegates are renamed, but it keeps production code unchanged. Forcing `.value` creates the cache if it is not there yet, which is harmless. The EmotionPanelTest fix is the same kind of isolation: it forces a refresh so packages fetched by an earlier test are fetched again.